The main chat screen cannot yet read its message rows through the shared chat message mapper. It expects the result to say whether follow-up questions are showing under the name it already uses, canReview. Without that, the main chat cannot move onto the shared mapping, and it decides on its own whether the user may toggle the follow-ups.

Today ChatMessagesResult carries only the rows (items) and showFollowUps, which tells whether follow-up questions show under the last answer. The main chat's mapping, ChatViewModel.mapMessagesUi, keeps that same fact as canReview. It passes canReview back in on the next mapping and reads the new value from the result. The mapper is gaining a mapChatMessages overload for the main chat that takes canReview and returns a ChatMessagesResult. The caller therefore needs to read canReview from that result.

I could rename showFollowUps, but other screens probably read it already. A second stored field could drift away from showFollowUps. So I add canReview as a read-only getter returning showFollowUps. A data class getter outside the constructor stays out of equals, copy and toString, so nothing else moves. A test should pin down that canReview always equals showFollowUps. It should also cover the empty result for a null chat record: that result should echo the canReview passed in, as the overload's early return does.